The in-app web page screen currently lets HTTPS pages such as the user agreement pull in plain HTTP content. We want HTTPS pages shown there to stop loading HTTP mixed content, and a test that confirms the screen is set up this way.

Today `WebViewActivity` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on its `WebSettings` inside a `Build.VERSION_CODES.LOLLIPOP` check. Its comment says 5.0 WebView does not support mixed HTTP and HTTPS content by default. So every HTTPS page the activity opens, including the user agreement, is allowed to load HTTP subresources. I want `MIXED_CONTENT_NEVER_ALLOW` in the same place, with the comment rewritten to match. I could drop the call and rely on the platform default, but setting the mode explicitly keeps the intent clear and gives a test a value to check. Below Lollipop the branch stays skipped, as it is now.

Pages opened in this activity that probably still reference HTTP images or scripts need a look, because those resources will stop loading. In `RecordsTest`, where the user agreement is opened, I'll check that the `wvInfo` WebView's `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. That also needs the `WebSettings` import.